The class behind the app's current skin is called ThemeManager2. That name hides what it does and reads as a leftover next to ThemeManager. It should carry a clear name, so that every view and test reading or switching the skin says what it depends on. Skin behaviour must not change.

Every view that styles itself — HomeView, MainFragment, SceneView, the timer and stopwatch views, LapAdapter, EventType — calls ThemeManager2.getInstance() for getSkin(), switchToNextTheme() or currentTheme. The "2" suffix says nothing about what the class does. Its real job is to hold and apply the active skin, so I am renaming it SkinManager. I am not merging it into ThemeManager, which ThemeTest still calls for extractTheme. That would change behaviour, not just the name.

This is a pure rename, so each import and call site switches to SkinManager with identical arguments. In HomeView that means the startup applyClockStyle call and the tip-dismiss path that switches to the next theme. The method names stay as they are, even though switchToNextTheme and loadThemes still say "theme". ThemeTest resets the singleton by reflection on a field named "instance", so the class must keep that field name. The existing tests pin the behaviour: theme ordering, the tip wrapping round to the first theme, and a chosen theme surviving a restart. They should pass unchanged once their references are renamed. I still need to check that no reflective or string references to the old class name remain elsewhere.